In the photo editor, choosing the Crop tool does nothing: its case in the tool switch is empty, so users cannot crop, change the aspect ratio, set an exact size, or skew and straighten their picture. We want Crop to open a working crop page inside the editor, matching the other tools. The freestyle editor also needs a standalone crop screen for a single photo, and that screen has to load a picture from a file path or content uri the same way the editor does. Both should decode images identically and stay within the same size limit.

Today the editor loads its picture on a background thread through a private `decode(path)` helper. That helper reads the bounds first. If the longer side is not positive it gives up. Otherwise it doubles the sample size until longer divided by sample is no more than `MAX_SIZE`, then decodes. A second private `decodeStream` sends "content:" paths through the content resolver and everything else to `BitmapFactory.decodeFile`. Under `TOOL_CROP` the tool switch has a bare `break`, which is why the Crop tool is inert.

Two things are missing. First, the crop page: opening `TOOL_CROP` should call `startFragment(new CropFragment())`, the same way other tools hand off to fragments, so the crop panel works on the editor's current bitmap. Second, a crop screen for freestyle photos. That screen has to decode the incoming path with the same sampling and content-uri handling. Copying the two private methods into it would give two decoders that could drift apart. So I am moving the logic into `BitmapUtil.decode(Context, String, int maxSize)` in the shared image package and having both the editor and the new crop activity call it with their own max size.

While moving it I am narrowing the catch from `Exception` to `IOException | SecurityException`. A missing file or a denied uri still returns null, and the editor's existing null handling still applies. The shared version does not set `inMutable` the way the old editor helper did. I probably need to check whether anything later in the editor draws on the decoded bitmap directly, or whether the filters and sticker rendering always copy it first. The edge cases stay as before: an unreadable image gives non-positive bounds and returns null, and the sampling uses powers of two only. With the decoder gone, the `BitmapFactory`, `Uri` and `InputStream` imports in the editor are no longer needed.

A test should open the editor on a known image, check its decoded size, and pick the crop tool. It should confirm that the ratio list is present and that choosing 1:1 crops to the middle square. It should also cover the exact-size and custom-ratio dialogs, skew and straighten, and the freestyle path that opens the crop screen and gets a cropped file back.